After deactivating my account in Settings, the card correctly switches to "Activate account". But if I leave Settings and open it again from the hub, the card says "Deactivate account" again, even though the server still has the account as inactive. That leaves me no way to reactivate the account from the app, and the label misleads anyone checking their status. Settings should remember the account's current state across visits, offer the action that fits it, and let the account be turned back on.

In SettingAct, `isAccountActive` is only a field on the activity. A 200 response to an `AccountStatusModel` request flips it and calls `showAccountStatus()`. A new instance opened from the hub starts from the field's default, so the label goes back to deactivate whatever the server holds. The flip never outlives the activity. That is the cause.

I want the state to outlive the activity without adding a network round trip on every open. So I'll store it in prefs. In `init()` I'll read `prefs.accountActive` into `isAccountActive` before `showAccountStatus()`. In the success branch I'll call `prefs.setAccountActive(isAccountActive)` right after the flip. The pref needs a getter and setter in the prefs class, and it probably has to default to active so existing users still see "Deactivate". It is also worth checking whether logout or login should reset it, because a stale "inactive" could carry over to the next account on the device. I'll look into that separately. Asking the server for the profile on open would be more authoritative, but it would make the screen wait on a request. The local value matches what the client last confirmed, and that is enough here.

The existing Robolectric test only deactivates and then logs out, in one instance, so it never catches this. I'll rework it. It deactivates once and checks the label and the server's "inactive" status. It then leaves through `iconImage` and opens a fresh Settings from the same hub. There it checks that the label starts as "Activate account", toggles again, and checks for "Deactivate account" and server status "active". The logout part stays at the end. The class doc needs updating to describe the new flow.